The managed-memory configuration object says two configurations are equal even when their dead-pointer mode or partial-pointer-conversion setting differs. Code that compares or caches configurations by equality can then treat incompatible option sets as interchangeable. Configurations built from different managed-memory options should compare unequal, and identical options should still compare equal.

Right now the configuration's equals in ManagedConfigurationFactory checks super.equals and then returns true outright. It never looks at deadPointerMode or partialPointerConversion. So parsing "--llvm.managed" alone and "--llvm.managed" with "--llvm.deadPointerProtection=MASK" gives objects that compare equal. The fix is to compare both fields after the super check: deadPointerMode by identity, since it is an enum, and the boolean directly. I also need to check that hashCode is consistent with the new equality. It is probably fine if it only reflects a subset of the compared state, but it is worth confirming.

In ManagedConfigurationTest I'll add a small helper. It calls LLVMLanguage.create with the arguments, then runs ManagedConfigurationFactory.parseOptions on the current context's env options. The test should pin three things. Two parses of "--llvm.managed" are equal. Changing the dead-pointer protection to MASK makes them unequal. Setting partial pointer conversion to false also makes them unequal. Separately, the generated BulkAccessLibraryGen getCost currently reports UNINITIALIZED whenever state bit 1 is clear. It should treat any set bit as monomorphic, so the check becomes state == 0.